Each chapter test repeats its own hand-written sequence for getting from app start into a fresh chapter's game scene. The copies have drifted apart in taps, coordinates and waits. One shared, consistent way to reach a new chapter's gameplay is wanted, so that the tests stay short and uniform.

The Chapter2 test waits 300 ticks after start and taps (560, 300). It waits for MenuChapters, then taps (1000, 320) twice to move two cards right and taps (568, 320) to open the third chapter. It then taps through IntroFrames at most eight times while that scene is still showing, and waits for Game. Chapter0 and Chapter3 have their own variants: Chapter3 waits for IntroMain and taps exactly three times through the frames at y 300. Chapter1 and Chapter4 already call Player.openChapter and then share a frame-tapping loop. That loop stops once the scene is Game, rather than as soon as it is no longer IntroFrames.

I'll move that Chapter1/Chapter4 sequence into Player.playChapter(app, chapter): openChapter, assert IntroFrames, tap CENTER up to eight times until Game appears, assert Game, wait 20. All five tests then call it. This leaves openChapter as the one place that knows the card positions, instead of each test counting its own swipes. The MenuChapters import goes from Chapter2, along with the imports other tests no longer need. I should still check whether Chapter2's remaining code uses IntroFrames and Game. Each test must keep landing in a fresh Game scene with its later coordinates unchanged, for example the rope-board drag in Chapter2.